When the basketball standings screen falls back to another standings type because the current one has no data, the FAB menu keeps showing the old type's icon. Its stored selection also keeps the old type. The menu should reflect the type that is actually displayed, so reselection and the icon both stay correct.

Right now initFabMenu sets the fabMenu tag and the menu icon from standingsType before it builds availableStandings and applies the fallback. When the current type is missing from the available list, standingsType is reassigned to the first available entry. The comment says that re-renders. But the tag and icon were already set from the stale value. The click handlers compare against that tag to skip reselecting the same type, so a tap on the type that is really shown can re-render it needlessly, and the icon describes the wrong type.

I'm moving the tag and icon assignment after the fallback, just before visibility is set, so both read the final standingsType. It's a reorder rather than also updating the tag inside the fallback branch, because one assignment point is simpler. A test should force a missing type and check that the tag and icon match the fallback type. The baseball fragment's initFabMenu gets the same reorder.